The emphasized typography tokens are out of step with the type-scale constants they read from. The other token objects name their constants in capitalised form, like the Brand, Plain and WeightBold entries among the typeface tokens. The emphasized type-scale values are moving to that same form, for example BodyLargeFont and TitleSmallLineHeight. The emphasized typography styles still refer to the old lower-case names, so they will no longer build once that rename lands. All fifteen styles should read the renamed constants. Each style's font, weight, size, tracking and line height must stay exactly as they are today, and so must the public style accessors.

Each of the fifteen styles in TypographyEmphasizedTokens, from BodyLarge through TitleSmall, is a private val. Each is built by copying defaultTextStyle and overriding five fields: fontFamily, fontWeight, fontSize, letterSpacing and lineHeight. All five values come from TypeScaleEmphasizedTokens under lower-case names such as bodyLargeFont or headlineSmallTracking. A public getter with a lower-camel name, such as bodyMedium or labelLarge, returns each private copy. Every other TextStyle field comes from defaultTextStyle, which starts from TextStyle.Default and sets a centred, untrimmed LineHeightStyle.

The need comes from the naming of the type-scale constants. TypefaceTokens already uses capitalised names for plain constants: Brand, Plain, WeightBold, WeightMedium, WeightRegular. The emphasized type-scale members are being brought into that form, so bodyLargeFont becomes BodyLargeFont and the rest follow the same pattern. Once that happens, every reference in this object points at a name that no longer exists. That makes 75 references across the fifteen styles.

I will point each reference at the capitalised name directly. I will not keep lower-case aliases in the type-scale object. Aliases would double the public surface of a generated-looking token table, and they would keep the inconsistency alive for whoever reads it next. The file has its own split between public lower-camel getters and private capitalised vals, which suggests I could also rename the getters. I will leave them alone. They are the names callers use, and nothing about the constant rename requires touching them. So bodyMedium, displaySmall, titleSmall and the rest keep their signatures, and only their backing values change source. The doc comments about the pattern remain accurate and need no edit.

The real risk is a swapped pairing during the rename, not a missed one. A missed reference fails to compile, so the compiler will catch any I overlook. But Size, Tracking and LineHeight are probably all TextUnit values. If I accidentally map a Tracking token to lineHeight, or a Size token to letterSpacing, it would still type-check and quietly change rendering. The comment above DisplayLarge already warns that tracking feeds letterSpacing, not spacing between lines. I will keep each style's five lines in the same order, so that Font, Weight, Size, Tracking and LineHeight line up with fontFamily, fontWeight, fontSize, letterSpacing and lineHeight. I will also check that each style reads only its own step, for example that HeadlineMedium never reads a HeadlineSmall token.

Beyond this object, TypeScaleEmphasizedTokens itself has to carry the new names. Other places that reference the old lower-case members probably need the same update. That includes other typography objects and perhaps a non-emphasized type scale, and they still need a look. Rather than assume the set, I will search the project for any remaining lower-case references.

A test should pin down the mapping, not the names. For each of the fifteen public styles, it should assert that fontFamily, fontWeight, fontSize, letterSpacing and lineHeight equal the matching TypeScaleEmphasizedTokens values for that step. That catches any cross-wiring between Tracking and LineHeight or between sizes. The same test should also confirm that lineHeightStyle still has Center alignment and Trim.None, which shows the styles keep deriving from defaultTextStyle.